When a project's feed is opened for the first time, its posts do not appear. Only the pinned list loads, and the feed stays empty until the user pulls to refresh. Later opens and refreshes do show the posts. The feed should list the project's posts on first open with no extra gesture, because an empty feed looks like a project with no posts. Pinning or unpinning a post should still only update the pin list and end loading, without reloading the whole feed.

In the pin-list response handler, after `showPinList` the code checks `flagE`. If it is true it sends COLABO2_R104 to load the posts. Otherwise it only ends loading and may show the bottom message. `flagE` is then set to true afterwards. Because `flagE` starts out false and is read before that assignment, the first pin response never requests R104, so the first open shows no posts. Meanwhile `pinPost` and `unpinPost` set a separate `pinFlag` to false, and nothing appears to read it. The distinction the code needs, between a pin answer after a pin or unpin and one that should load posts, is held in a variable that has no effect.

The simplest fix is to make `flagE` mean "load posts after the pin answer". I start it at true. `pinPost` and `unpinPost` set it to false just before sending COLABO2_PIN_R001, and the handler resets it to true after the check, as it does now. That lets me drop `pinFlag` entirely. I could instead keep `pinFlag` and check both flags, but two booleans for one decision is what caused the confusion. `flagE` is only set in the places listed above, as far as I know, but I should confirm that no other path relies on it starting out false. If some other trigger of PIN_R001 expects the short path, it would now load posts, so that needs a look. The stale comment describing the first-response quirk also has to be rewritten.

A test should open a project with one post and, without any refresh, wait for the post's text to appear in the feed. Because the feed now renders posts under stacked screens, the tagged-list test should look for text only inside the list fragment's own view rather than the whole window.